After cancelling an appointment on the history details screen, the refreshed details go wrong. A video appointment is reloaded as a clinic one, the invoice services appear twice, and the status polling keeps going alongside a fresh one. Cancelling should refresh the details for the appointment's own kind, with a clean invoice list and a single poll.

Right now appointmentCancelSuccess sets the banner, hides the cancel button, and always calls presenter.getApointmentHistoryDetail(appointmentId), even when appointmentType is "video". Video appointments have their own fetch, getVideoApointmentDetail. I'll branch on appointmentType the same way, calling the normal fetch for "normal" and the video fetch for "video", so the refresh asks for the right record. The reload also starts polling anew, but the existing timer is never stopped, so each cancel leaves one more poll running. I'll call timer.cancel() before reloading. That probably depends on timer always being set by the time a cancel succeeds, which I'll confirm.

The details callback splits getServices() on commas and adds one row per item to ll_invoice, but it never clears the layout. A second load therefore stacks a new copy of the items under the old ones. Calling removeAllViews() before the loop keeps it at one row per service. A test should cancel a video appointment and check that the video details are fetched, that each invoice item appears only once, and that only one poll keeps running.